The follow button in the landscape player screen guards its taps with a different utility from the one the other player and broadcasting click handlers use. Rapid taps should be filtered the same way everywhere, so that one burst of taps on follow gives exactly one follow call.

Today the R.id.ll_follow case in ZYTVLandPlayerActivity$14 calls clickFollowBtn and hideSoftKeyboard only when er.NetworkUtils.isBusy() is false. Its sibling follow handlers gate on other helpers: ZYTVLandPlayerActivity$28 checks a fast-click helper from another package, and ZYTVLandPortraitInteractionProxy$26 checks isOffline. The guards are inconsistent and scattered. Other handlers are being moved to app.common.NetworkUtil.isFastClick(). So I swap this import and condition to match, rather than keeping isBusy and adding a second check on top.

One edge case stays. When the guard trips, both the follow call and the keyboard hiding are skipped. The comment still talks about NetworkUtils reporting "busy", so it probably needs rewording to describe fast taps. The other cases in this switch still need a look in case they rely on the old helper. A test should pin down that a quick double tap on ll_follow calls clickFollowBtn once, and that a lone tap both follows and hides the keyboard.